The Robolectric shell host that drives the SDK from stdin only sees activities, SDK dialogs and plain toasts. It misses other parts of the SDK's UI: the float ball and popups it adds straight to the window manager, the fragments that make up the user center, and toasts built with a custom view, which print no useful text. "click" only works on views with a resource id, so list rows, tabs made at run time and the id-less float ball can't be tapped. The host should report these parts and allow clicking them by id, by shown text, or by class name.

Today the host steps the main looper, ends and starts activities, and then report() prints changes. Dialogs are tracked, and their clickable ids come from ids(), which walks the tree. Toasts come from ShadowToast.shownToastCount() and getTextOfLatestToast(). find(idName) resolves an id and looks for it in the dialogs from top to bottom, then in the top activity. It throws unless the view exists and isShown(). That leaves four gaps. Windows the SDK adds through WindowManager.addView are never looked at. Fragments in the top activity are printed as part of nothing. A toast whose content is its own view has no text the shadow returns. A view without an id has no name at all.

For windows I'll ask ShadowWindowManagerImpl.getViews() for the added roots and skip DecorView instances, since those belong to activities and dialogs already tracked. Robolectric doesn't run frames, so a float ball that lays itself out or updates in onDraw would never do that work. In the step loop I'll call draw(new Canvas()) on every shown root, which is roughly what Android does for a shown window each frame. In the report, a window counts when it is shown and has something to tap. It may also have no tappable children but override onTouchEvent. I check that by reflection on getMethod("onTouchEvent"), looking at whether the declaring class is View. That covers the float ball, which handles its own touches.

Fragments come from the top activity's getFragmentManager().getFragments(), keeping those whose view is shown. The user center nests page fragments inside a host fragment. Printing each one would repeat ids, so I drop any fragment whose view has an ancestor that is another shown fragment's view. Windows and fragments go into one map from root view to printed line, in insertion order. Each report compares that map with the previous one. A line that is new or changed prints, and a key that is gone prints "[closed]" with the second word of the old line, the class name. Then the map is replaced. If there are no activities yet, an empty list is used so the code doesn't crash before launch.

Toasts switch to the application shadow's getShownToasts(), so every toast since the last report prints, not just the latest. A toast with a view prints the first visible TextView text found in it. Otherwise it prints the shadow's "text" field, read through ReflectionHelpers.

Naming and finding both move onto a common tappables() walk: shown views that are clickable or contain an EditText. ids() names each by its resource entry name. It falls back to the shown text when there is no name, or when the same name appears more than once, as in repeated list rows. EditText containers keep their id, because their text is user input. find() takes the same roots in priority order. Those are the dialog decor views from the top down, then the windows and fragments, then the top activity's decor view. It matches first by id, or by class name for an id-less root that takes touches, and only then by text. The click command now takes the rest of the line, so text with spaces works. A view with no id gets a synthetic down/up at its centre instead of performClick, because the float ball reacts to touch events rather than click listeners.

A test should check a few things. An added non-decor window prints once as "[window]" with its ids and prints "[closed]" when removed. Nested fragments print only the outer one. Duplicate ids fall back to text. A custom-view toast prints its text. "click <text with spaces>" reaches the right row. Clicking the float ball by class name delivers a touch.